The getter on EditItemLayout is called getTitle, but it returns the text of the description view, not the title. Callers on the edit profile screen and its tests read it as if it were the title, which misleads anyone maintaining them. The getter's name should match what it returns.

EditItemLayout.getTitle reads tvWidgetEditDesc and returns its text. The title view is never read. In EditProfileActivity, the click handlers for nickname, work and sign pass editNikeName.getTitle(), editWork.getTitle() and editSign.getTitle() to the Setting*Activity launchers as the current value. The behaviour is correct, because the current value lives in the description view. Only the name lies.

I could add a real getTitle that reads the title view, but nothing needs the title text yet. A method with the old name and a new meaning would also quietly change any caller I overlook. So I will rename it to getDesc and keep its body as it is, letting the compiler catch every call site. That covers the three handlers here and the EditProfileTest assertions on editId, editNikeName and editLevel. Other modules may call getTitle too and still need a look. The test should keep pinning that the user id, name and "LV" level appear in the description after load, and that the name is updated from the nickname result.